In TableDdlWriter, the abstract hook that subclasses implement is named appendOperation, but it only writes a description of the statement, which appendTo puts on the line before the encoded text. The name suggests it emits an operation. Subclass authors should get a name that says what the hook does.

Right now appendTo(int, StringBuilder) is final. It indents by the level, calls the abstract appendOperation, adds a line separator, indents again and then appends encodedText. So each subclass only supplies the leading text, a label for the statement. The class also has addOperation, which takes a script, and next to that "appendOperation" reads as if it emits or registers an operation. That is misleading. Renaming the abstract method to appendDescription makes the role plain, and appendTo keeps the same order and output.

The rename is not binary compatible. Every concrete subclass that overrides appendOperation has to be renamed as well, and I still need to search the whole project for those overrides and for any direct callers. A test should check that the text appendTo produces for a sample subclass is exactly what it was before: the indent, the description, a separator, the indent again, then the encoded text.